The brand card menu does not respect the user's actual permissions. A user who may edit but not delete brands, or the reverse, should only see the menu actions they are allowed to use. The brand grid should also show placeholder cards while the first brands load, not an empty grid with a spinner.

Today the activity's applyBrandPermissions turns "car_brand.edit" and "car_brand.delete" into a single selectable flag on BrandAdapter. That flag decides whether the menu button shows, and it also goes to the button's click listener. The card's click handler now passes the adapter's canEdit and canDelete to showBrandMenuSimple and builds its two actions as BrandInvokeAction with codes 0 and 1. So the adapter needs to hold both flags, and the bind code has to attach BrandClickListener in place of BrandMenuListener. The activity sets the two flags from the permission cache and derives selectable from them, so the button's visibility logic stays the same. A test should check that a user with only edit permission sees the button but no delete entry.

For loading, I show a BrandSkeletonAdapter in the recycler while a Loading result arrives and brands is still empty. I swap the real adapter back on Success or Error. I swap adapters rather than add fake rows, so the real list and selection state stay clean. I also need to check that refreshes with data already present keep the real adapter.